The combined "all" search screen no longer matches the reworked search models and request format. The department, topic and talk result types now expose plain properties with new names, and the global search request now uses different field names. This screen still uses the old accessors and field names, so it is out of step with the other search tabs. There is also a behaviour gap: in the all-search list, clicking one result type opens a chat by chat id. The Talk tab opens the same kind of item's article link in the in-app browser. The all-search list should do the same, so both tabs behave alike.

Today the all-search fragment reads result data through function-style accessors: `type()`, `organizationId()` and `departmentName()` on department results, `describe()` on topics, and `chatId()` on the last clickable type. When it sends a search it builds `GlobalRequest` with `queryType`, `pageSize`, `pageNo` and `keyword`. The models were reshaped to match the other search screens. `DepartmentSearchPresenter` now maps into `type`, `name`, `fullName`, `orgId` and `highlight` with `key`. The request's params field is `params`, and the presenter reads the keyword from `params.params?.param`. The fragment needs to follow those names: `it.type`, `it.orgId`, `it.name`, `it.detail`, and a request built with `index = "all"` and `GlobalParams(size = 20, current = page, param = it)`.

The one real behaviour change is in the last click handler. It currently checks `chatId()` and calls `Router.openChat`. `TalkFragment` already treats this kind of item as a link: it checks `articleLink` and calls `Router.openHybridBrowser`. I could keep a chat-opening path, but the models now carry `articleLink`. Having two tabs open the same item in different ways would confuse users. So I mirror the Talk tab. The history save stays before the check, so a click with no link still records the keyword. TalkFragment uses `isNullOrEmpty()`. Here I call `isNotEmpty()` directly, which assumes `articleLink` is non-null on this mode. I should confirm its nullability before settling on that call.

For the type "3" department branch, `relationId` and `departmentId` stay as the result id, and `type = 5L` stays. Only the organization id and name sources change, to `orgId` and `name`. The hot-topic chip click and the topic item click both pass `detail` into `openTimelineTag`, so they stay consistent. Other screens in the search module still need a look for the same accessor and field renames, since they probably break the same way.

Tests should pin several things. The all-search request serializes with `index`, `size`, `current` and `param`. Clicking a department result of type "1" opens the organization. Type "3" builds a `DepartmentInformation` from `orgId` and `name`. A talk-type result with a non-empty `articleLink` opens the hybrid browser, while one with an empty link only saves history.